In the wishlist leaderboard pager, each tab page is given the host's action button and result views in two separate places: once when the page is created and again when it is instantiated. Consolidate this so every page, new or restored, is wired up in one place, and keep the comments accurate.

Right now getItem builds each WishListLeaderboardTabsFragment, puts the "index" argument on it and calls setActionButton and setResultViews with wishlist_open_btn, the two competition views, rankingNo and likeCountTV. instantiateItem then calls super.instantiateItem and, if the item is a WishListLeaderboardTabsFragment, hands the shared views over again, because restored pages never pass through getItem. super.instantiateItem probably calls getItem for new pages, so those pages get wired twice. Keeping the handoff in instantiateItem alone covers both cases. Doing it the other way, wiring only in getItem, would leave restored pages without their views.

So I drop the two setter calls from getItem and leave only the argument bundle there. I also update both comments: getItem says instantiateItem supplies the views, and instantiateItem says it serves new and restored pages alike. The body of instantiateItem is not visible to me, so I need to check that it passes the same five views as the calls I am removing. A test should confirm that a fresh page and a page restored after state loss both end up with the button and result views set.